Chat attachments cannot move between the phone and the server. The screens that save a voice message, save an attachment or show an image try to download the file by its id. Nothing behind those calls actually fetches a file, and nothing sends one when a user attaches something. I want attachments to upload to the app's web API and download from it by id, using the account's own login and password. A downloaded file should land in the app's attachments folder, and the progress listeners should follow each download. Without this, files in chats simply never arrive.

Today the attachment class only keeps a progress map. getProgress reads it and falls back to NOT_STARTED when the id has no entry. Nothing writes to the map or tells the registered listeners anything, and there is no transfer code at all. Meanwhile the audio, attachment and image tasks call downloadAttachment on the attachment manager and pass an account taken from the session or from getAccount(). I am moving them to the login kept in settings. I still need to check that ImageDownloadTask's getUsername() returns the same value as getLogin() used elsewhere.

I'll follow the pattern the group-chat client uses: one form post through FormPostClient to a path built by the API server, with "l" for the login and "p" for the password. A small helper builds those two pairs so upload and download share them. The upload sends "to", "mime" and the file as a base64 "data" field to /upload.ashx. The answer is the server's id for the file, or a short error code of three characters or fewer. A multipart or streaming upload would allow real byte-level progress, but FormPostClient returns the whole answer as one string, so that gain isn't available here. Matching the existing client keeps the network code in one style.

The download posts the id to /download.ashx and base64-decodes the answer. It writes the bytes to attachments/<id><extension> under StoragePaths and returns the file's path, or "" on failure. The image task already treats an empty path as a failed download. Progress is coarse: 0 at the start, then PROGRESS_COMPLETE, then DOWNLOADED. Any failure resets the id to NOT_STARTED, so the UI does not hang on a half-started state.

These are the edge cases. A null answer, or one of three characters or fewer, counts as an error code and not as file data. Malformed base64 throws IllegalArgumentException, so I catch it along with IOException. If the upload cannot read the local file, it returns "" without posting anything. Width and height are accepted for the image caller but the server call does not use them. The shorter overload passes zeros and returns nothing, which fits the audio and save tasks that ignore the result. In setProgress I update the map under the lock but call the listeners outside it, so a listener that calls back into getProgress or blocks cannot hold the monitor.

A test should pin down several things. A successful download emits 0, PROGRESS_COMPLETE and then DOWNLOADED, writes the decoded bytes at the expected path, and returns that path. A short answer, a null answer or bad base64 leaves the id at NOT_STARTED and returns "". The upload returns the server's answer trimmed, and returns "" for a missing file.